The task screen wires its pull-to-refresh and its task query to listener classes named RenwuActivity$1 and RenwuActivity$2. These names are unclear and say nothing about their role. Each should have a descriptive, self-contained class, with refresh and result handling unchanged.

In RenwuActivity, onCreate attaches an OnRefreshListener built from RenwuActivity$1. shuaxin() builds a query that excludes wangchengState 2, sorts by "-createdAt" and limits to 100. It hands the results to a FindListener built from RenwuActivity$2, then calls setRefreshing(false). The names are unclear and hard to trace, so I am giving each role its own named class. RenwuActivityRefreshListener takes the activity and calls shuaxin() in onRefresh. RenwuActivityFindListener, a FindListener<Info>, handles done(). Both keep the activity in this$0.

The behaviour must stay the same. On success, done() logs the list size, adds the results to the activity's list through access$000 and notifies the adapter through access$100. On error it does nothing. Both helpers still need a look on RenwuActivity. The same renaming applies to Jiedaninfo, GetMyInfos and GetShuoShuos. A test should confirm that a pull triggers shuaxin() and that a successful query fills and refreshes the adapter.